The restaurant card view holder wires its click handling through short, opaque method names. Subscribing to a throttled click stream is written as `.i(...)`, and pushing a value into the adapter's subjects is written as `.a(...)`. Nobody reading the bind code can tell at a glance which call subscribes and which emits. I want these call sites to use the ordinary RxJava names, so the click-to-subject flow reads plainly. Every click must keep the same tracking, logging and emitted pairs. The same clean-up is wanted in the other view holders and adapters that use this pattern.

Today, in `RestaurantViewHolder2`, each clickable area follows one pattern. It takes `ViewObservables.throttledClicks(view)`, calls `.i(new Action1() {...})` on it, and passes the result to `adapter.requestSubscriptions.a(...)`. This applies to the combined two-vendor card, the single Zomato or Foodpanda card, and the Zomato and Foodpanda cards in their serviceable and greyed states. Inside the actions, values go out through `adapter.animatedCountSubject4.a(...)` and `adapter.animatedRestaurantSubject.a(...)`. These calls emit `Pair(item.data, getAdapterPosition())` in the two-vendor case and `Pair(item.data, vendors)` otherwise. The behaviour is fine. The problem is that `.i` and `.a` say nothing about what they do, and `.a` means two different things within one statement.

The fix is to rename the calls in place to what they stand for. The click-stream call becomes `subscribe(Action1)`, and the subject call becomes `onNext(...)`. I am deliberately leaving `requestSubscriptions.a(...)` alone. It adds to the shared subscription group, which is a separate concern, and renaming it would pull in more places than this clean-up needs. I also don't want a helper that wraps "subscribe and add to group". That would hide the Rx calls instead of making them readable, and the anonymous `Action1` classes already carry the real logic.

The main risk is choosing the wrong overload. Every `.i` here takes exactly one `Action1`, so each should map to the single-argument `subscribe`. None of them should gain an error handler or switch to a different subscriber shape, because that would change how errors surface. The one place elsewhere that passes an action plus a `Logger::logError` handler maps to the two-argument `subscribe`. The click-time reads must stay inside the actions, and the rename leaves them there. These are `getAdapterPosition()` in the two-vendor card and `toAnimate` in its tracking, and they are read when the click happens, not at bind time. The greyed-state branches must still only call `adapter.logLocation("food_restaurant_card_clicked")` and open no vendor.

The same pattern appears in sibling classes, and I am updating those together so the codebase reads consistently. These include `MyBillHolder` and `NonDueBillHolder` with their `positionSubject`, the other `RestaurantViewHolder`'s Zomato and Swiggy bindings, `DepositMethodAdapter`, `ViewMoreHolder`'s `callback`, and `BillPaymentValuesAdapter`'s `valueClicks` emission. Not everything gets converted in this pass. `itemSubject.a(click)` in the bill holders stays as is, and so do the Foodpanda serviceable `.i(...)` in the other restaurant holder and the `.i(click -> ...)` in `BillPaymentValuesAdapter`. Those probably still need a look later.

Before renaming, I should confirm that `subscribe` and `onNext` are reachable on the declared types of these fields and return values. That means checking the types of `throttledClicks`, `longClicks`, and the subject fields on the adapter. If any is typed more narrowly than an Rx `Observable` or `Subject`, the call won't compile.

A test should click each card variant and assert three things. First, the subscription is registered with `requestSubscriptions`. Second, the expected pair arrives on `animatedRestaurantSubject` or `animatedCountSubject4`, with the click-time adapter position in the two-vendor case. Third, greyed cards emit nothing and only log. The bill holders need a similar check. When a row is animated, a tap or long-click should put the current adapter position on `positionSubject`.